The GPS flag view can show a still flag or an animated flag, but switching between them leaves the wrong state behind. After moving to the animated flag, the still one may stay drawn. After moving back, the animation may stay set and keep running out of sight. The view should show only the flag of the mode chosen last, and it should stop a hidden animation so the GPS screen looks right and no frames are played for nothing.

`GpsFlagGifImageView` has two ways to show the flag. The still flag is the image drawable, and the animated one is an `AnimationDrawable` set as the background. `setShowGifFlag` probably only sets up the mode it is asked for and does not undo the other one. That would explain both symptoms: two flags drawn on top of each other after a switch, and an animation still ticking after the still flag comes back. I still need to read the setter to confirm. The fix I want is for each call to tear down the other mode. Showing the animation should clear the image drawable, then set the animated background and start it. Showing the still flag should stop the running animation before clearing the background, then set the still drawable. If the background is cleared first, the reference to the animation is lost and it can no longer be stopped. I prefer this to hiding one layer with visibility or alpha, because a hidden layer would still hold the animation and could keep it running.

Calling the setter twice with the same value should be harmless and should not leave a second animation behind. Starting an `AnimationDrawable` may depend on the view being attached to a window, so the test puts the view in a real activity before toggling. The test should switch false, then true, then false. After the switch to true, it should check that there is no drawable and that the background is a running animation. After the switch back, it should check that a drawable is present, the background is null, and the animation object it held earlier is no longer running.